In the import/export content, the loop that renders each order item calls the item's JSON object by the generic name `jsonObject`. The same vague name is used across the dev tools, report and import/export screens, so readers can't tell at a glance which JSON shape a variable holds. I'd like the local in the order-item rendering to say what it is, an order item, so the "no", "title", "key", "available" and "note" lookups read clearly. Rendered output must stay exactly the same.

Inside the item loop, each element is cast to `JsonObject` and stored in `jsonObject`. That one variable then feeds every lookup: "no" (falling back to the 1-based position), "title" then "key" then "-", the "available" flag compared against Boolean.FALSE to append " (belum tersedia)", and "note". Nothing is wrong with the behaviour. The trouble is that the name says nothing about what is being read, while sibling code is moving to names like `tableJson`, `backupJson` and `preview`.

I'll rename it to `orderItem`, which matches the surrounding comments about items and positions. A broader refactor, such as pulling the title fallback chain into a helper the way `fileNameOf` works, is tempting, but that changes structure rather than readability, so I'll leave it. The rename has to reach every use in this block. The cast line and the lookups for "no", "title", "key", "available" and "note" all take it. Missing one would not compile, so the compiler covers completeness. I also need to check that no other local in this lambda scope is already called `orderItem`.

No edge cases shift. The fallback order, the Boolean.FALSE comparison and the note check through `tb.o_2.D` stay untouched. A test, if one exists for this composable, should pin the rendered line. For example, no "2", title "Users" and available false should give "2. Users (belum tersedia)". An item with no "no" and no "title" but a "key" should show its position, then the key. A blank note should produce no note row.